In the gas entry screen (GasMngAdd), some local variable names say the wrong thing, which makes the amount calculation and form-to-VO code confusing. In two places the text read from the volume field is held in a variable called `tempAmt`, as though it were an amount. The selected payment-type label is called `lblVO1`, which says nothing about its purpose. Rename these locals so they match what they hold. Behaviour must stay exactly the same: rate × volume as before, and the same payment type saved.

In two nearly identical blocks, the activity reads a rate string into `str` and the volume field's text into `tempAmt`. It strips commas from both, builds BigDecimals `rate` and `vol`, and multiplies them into `amt`. The name `tempAmt` is wrong, because that string is the volume, and the product is the amount. Anyone reading it could think an amount is being multiplied by the rate. Further down, in the method that builds `gasVO`, the selected item of the `pay_tp` spinner is cast to `LabelVO` and stored in `lblVO1`. That numbered name hints that other label VOs exist and gives no clue it holds the payment type.

I'll rename `tempAmt` to `volTxt` in both blocks. The "Txt" suffix keeps it distinct from the BigDecimal `vol` that sits right next to it. I'll rename `lblVO1` to `payLblVO` to match `paySpin`. Pulling the duplicated multiply logic into a shared helper would be the bigger cleanup the code invites. I'm holding off on it so this stays a pure rename with no change in behaviour. Each rename has to cover every use in its scope: the null/empty check, the comma stripping and the BigDecimal constructor. Otherwise the code won't compile. These are method locals, so nothing outside the file depends on the names.

Since nothing changes functionally, existing behaviour is what to pin down. A volume with commas multiplied by a rate should give the same amount as before. An empty volume should leave the amount at zero. The payment code from the selected spinner item should still be set on `gasVO`.